In the slide animation worker, the local that holds the item's width is named `ih`, which suggests a height and hides what the offset arithmetic means. It should carry a descriptive name that says it is the item width, so the division and remainder math reads correctly. This fits a wider cleanup of unclear names in the scrolling code.

In the run loop of SlideWorker, the item width is read once from `item.getItemWidth()` into a local called `ih`. It is then used in two places. It divides the eased `offset` to count how many whole items the offset covers. It also computes the pixel remainder that is stored in `item.scrollOffset`. The comments already talk about "40 pixel items" and give 130 - 3 * 40 = 10 as the example. Because the name reads like "item height", someone could wrongly think the math is vertical, especially since horizontal mode swaps width and height for the clip.

I will rename the local to `itemWidth` and leave the logic alone. That means the same division, the same `lastItemOffset` stop check, and the same remainder assignment. I am not caching the value or inlining the getter call, because the value is read once before the loop and that read order should stay as it is. Nothing outside this method refers to the local. This is a pure rename, so behaviour does not change and no new test is needed. Any existing slide or scroll tests should pass unchanged. The odd indentation on the declaration line can stay, since fixing it is not part of this cleanup.